The bar-chart data building in CountBoxItemViewModel uses an awkward cast on the stream pipeline that wraps the whole chain in extra parentheses. This makes the code hard to read and fragile. It should build the same bar entries, in the same order, without the cast.

Right now the method turns optionItemVMList into BarEntry objects with mapIndexed. Each entry's x value is size - index - 1, its y value is the parsed count, and its data is the limit content. The result goes through custom(new Reverse()) and is collected with toList(). The whole mapIndexed-plus-custom chain is cast to Stream<BarEntry> and wrapped in parentheses. The cast is probably there because custom's return type was not inferred as a stream of BarEntry. It is most likely tied to how Reverse is declared, and that needs a look. Other changes that go with this one probably make Reverse typed well enough that the call yields Stream<BarEntry> directly.

I'm dropping the cast and the extra parentheses. I'm not reworking the mapping, for example by dropping Reverse and computing x differently, because the backwards x positions and the reversal order have to stay exactly as they are. Integer.parseInt still throws on a count that isn't a number, and nothing changes there. A test should check that for three options the entries come out with the same x values, y values and order as before.